UI tests that tap through screens are unreliable. A tap can act on a view looked up before the pause that mimics a person's pacing, even though transitions, delayed posts and replies change the screen during that pause. Taps should act on what is on screen at that moment.

Right now `Device.tap` finds the view first. It walks up to the nearest clickable parent, or to the list item, and only then idles the main looper for 600 ms before calling `performClick`. That idle runs whatever falls due within those 600 ms: screen transitions, delayed posts and replies. So the view I resolved may no longer be the one on screen. It could be detached, replaced or rebound, and the click then lands on a stale view. The fix is to idle first and look up afterwards. Looking the view up again after the pause would also work, but it would duplicate the lookup and the parent walk. One side effect is that a tap on a missing target now also pays the 600 ms before returning false.

Tests should also wait for a target to appear before tapping it. The booking test case already has a `tap` helper that waits and asserts. I'll move it into `AppTestCase`, together with helpers that wait for a view to show and then type into it. The vehicle-form and search-location tests will then use them, and they will wait for views to go away rather than asserting null straight away. A test should pin down that a tap reaches a view that only appears after delayed work.